Today, when a user taps "forgot gesture" on the lock screen, they are signed out, but the gesture is only cleared if they then sign in again with their password. If they never do, the forgotten gesture stays on their account on the platform. Tapping "forgot gesture" should clear the gesture on the platform right away, then sign the user out and show login.

Right now onForgetpassword in GesturePasswordActivity signs out and opens login with EXTRA_CLEAR_GESTURE. LoginActivity then posts an empty gesture to "user/gesture" after sign-in. So the clear depends on a later login, and it is tied to an intent extra. The "user/gesture" post also appears three times: in save, in LoginActivity.clearGesture, and in GestureActivity.onClearPassClick. Each copy builds the JsonObject and calls AppData.setUser when the call succeeds. I'll put that once in a static saveGesture in GesturePasswordActivity. It posts the gesture, keeps the returned user when there is no error, and passes the response on. This file's clear button will call it and drop its own setUser, JsonObject and ZXHttpClient. The forget path will clear first and then sign out. That has to happen in that order, because the post needs the session that sign-out ends.

Once this is in place, the extra and clearGesture in LoginActivity can go. Forget will still sign out and open login even if the clear fails, so the user is never stuck on the lock screen. The AccountTest case should check that the platform gesture is already "" right after the tap, before any login happens.